Some local variables in the dialog and receiver code have single-letter names, such as the display metrics holder in the appraisal dialog's window setup. This makes the sizing logic harder to read at a glance. They should get descriptive names, and behaviour must stay exactly the same.

In the AppraiseDialog window setup, the screen's DisplayMetrics goes into a local called `d`. That value is read once to compute the dialog width as 0.95 of `widthPixels`, and the result is passed to `setLayout` with WRAP_CONTENT height. Nothing about the sizing is wrong. The only problem is that `d` says nothing about what it holds, so I'm renaming it to `metric`.

The variable is local and used only in the width line, so the rename stays inside this method. I'll keep the comments, the 0.95 factor and the gravity as they are. The same cleanup applies in PushReceiver, where the Ringtone local `r` becomes `ringtone`. There are no edge cases, because the computed width is identical. No test needs new assertions, but existing checks on the dialog width, if there are any, should still pass without changes.